Today the time schedule dialog and its save listener reach the settings screen through a holder class named `bk`. The dialog field that stores it is called `nativeAd`, and the holder's fields are `c` and `d`. None of these names says what it holds: the SettingsFragment and its Context. Anyone reading the save path could think it has to do with ads. The holder, its fields and the dialog field should carry names that state their role, and behaviour should not change.

When the schedule dialog is saved, TimeScheduleClickListener commits TAG_SETTING_TIME_SCHEDULE_MINUS. It then reads `scheduleDialog.nativeAd`. If that is null, it stops there, so the time is saved but the text is not refreshed. Otherwise it casts `callback.c` to SettingsFragment to reach its binding and writes the formatted time into scheduleTimeText. It then casts `callback.d` to Context and passes it to DailyTestScheduler.arm. The holder's own doc already says it carries the settings screen and its context, but the names `bk`, `c`, `d` and `nativeAd` hide that. The `nativeAd` field name is actively misleading.

I'm renaming rather than restructuring. The class becomes SettingsScreenRef and keeps its package, and its fields become `settingsFragment` and `context`. The dialog field becomes `settingsRef`, and the inline comment about the null case follows the new field name. I'm not changing it to typed fields or removing the `kind` argument. That would go beyond a naming fix, and the casts and the `kind` value of 2 keep their current meaning. Every reference has to move together: the import and field in TimeScheduleDialog, the construction in MenuClickListener, and the three uses here. Other references to the old names probably still need a search. The code paths stay the same, so checks should show that saving still updates the settings text and arms the scheduler. They should also show that a null `settingsRef` still saves the time without refreshing the settings text.